Several account and sampling endpoints in the Retrofit interface (userLogin, forgotPassword, resetPassword, actDetail, getMedia, getSupportingItem) only accept non-null strings. The values callers pass are often nullable, such as user and sampling ids from intent extras or saved preferences, and form input. Each call site therefore has to force-unwrap or convert them, and a missing value can crash the app before any request is sent. These endpoints should accept the nullable values callers already hold, so call sites compile cleanly and a missing value no longer crashes locally.

Today the interface declares username, password, verification_code, new_password, user_id and sampling_id as plain String on the login, forgot-password, reset-password, act-detail, media and supporting-item calls. Callers elsewhere now work with nullable types: userId and eventId come from getStringExtra, view-model fields are assigned directly, and repository lookups like checkExits now return a nullable entity. These no longer line up with the non-null signatures. Forcing `!!` at every call site would turn a missing extra into an NPE on the client, which is worse than letting the request go out.

I'll change only the parameter types to String? and keep the @Field names, endpoint paths and return types (Deferred or Call) as they are. fcm_token on userLogin stays non-null because its callers probably always supply a value. Adding defaults or validation inside the interface isn't possible, and pushing null checks into every activity would duplicate logic. Widening the types is the smallest change that fits what callers hold.

The edge case is what happens to a null field. Retrofit probably leaves a null @Field out of the form body instead of sending the text "null", so the server would see a missing parameter. I still need to confirm this against the Retrofit version in use. I also need to check the remaining endpoints below getSupportingItem and the view models that call these methods so the types agree. A test should build each request with a null user_id or sampling_id and check the encoded form body, to pin down whether the key is omitted or sent empty.